The parameter names in the SasService interface no longer match what callers actually pass or what the remote SAS EJB interface declares. Examples are appId/userType, domainId, and a filter/paging getUser overload. The mismatch makes the API misleading to implement and to call. The names should reflect the real meaning so the service and remote layers read consistently.

SasService still uses old vocabulary. getUsers takes appId and userType. The five-argument getUser takes filterValue, pageIndex, pageSize, sortExpression and filterType. loginCookie and login take a domainId. The remote interface SasEjbRemote is being aligned in the same effort to serviceId and roleName, to username, agencyId, serviceId, serviceStatus and accessStatus, and to serviceId for the login methods. SasEjb probably delegates straight through to SasService, so the two interfaces should describe the same arguments with the same names.

Only names change here. The parameter types and their order stay identical: Integer and String for getUsers; String, Integer, Integer, String, String for getUser; and int for login. Existing implementations such as SasWebserviceConnect therefore still compile and keep their behaviour. I still need to check each implementation and its javadoc so their parameter names and docs match too. No behaviour changes, so a test only needs to confirm that callers and implementations still compile and that values reach the webservice stub in the same positions.